In PreviewDialogClick and the other handler classes, the callbacks begin by copying every field into a local variable, often under a different name. Some of these locals are never used, such as the dialog copy here. The clutter makes the handlers hard to read. Each handler should use its fields directly and behave exactly as it does now.

Right now OnCenterItemClick in PreviewDialogClick copies activity, dialog and filePath into locals named activity, dialog and str. The activity local shadows its field, the dialog local goes unused in the branches I'm touching, and str only feeds the "filepath" extra. I'll delete the locals and read the fields. Once the dialog local is gone, the AlertDialog import has no remaining use and goes too. The requireNonNull check, the finish calls and the Intent to PreviewActivity stay as they are, and so does their order. This is pure cleanup.

The same pattern appears in the sibling handlers, for example VideoConvertDialogListener, BackPromptClick, VideoSpliceFinished and VideoExtractShareCheck, so I'll clean them up together. Where a constructor parameter name was mismatched, I'll align it with its field. I won't restructure any logic. A test only needs to confirm that the tv_file path still starts PreviewActivity with the same filepath extra, and that tv_home still just finishes.